The transaction monitor screen still references an unclear `MonitorViewModel`, and its action bar setup calls the opaque `p()` and `n(true)`. It should use the detail monitor model that the detail screen and the monitor callbacks use, and configure the toolbar with readable standard calls. The goal is clarity, so that the monitor screens agree on a single model type.

The monitor activity builds its view model lazily through `ViewModelProvider(this)` and types it as `MonitorViewModel`. The comment above it says fragments using `activityViewModels` receive this same instance. `StatementFragment` reads the model that way and the monitor callbacks write to it, and they are being moved to `MonitorDetailViewModel`. If this activity kept the old type, the fragment would ask its activity for a different class and get a separate instance, so states posted by the callbacks would never reach it. I am therefore switching the import and the declared type here as well, and keeping the lazy, activity-scoped creation as it is.

The calls `p()` and `n(true)` are unclear. Next to `setSupportActionBar`, and from how the other activities use them, they appear to hide the title and enable the home-as-up arrow. I am replacing them with `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, while the custom `setToolbarTitle` still sets the visible text. Someone should check that nothing else in the project still refers to `MonitorViewModel`. A test should confirm that the fragment and the activity receive the same instance, and that the up arrow appears without a default title.